The MIDlet's language index lives in a field called `volume` and is set through `setVolume`. Every menu reads "volume" to pick translated text, which misleads anyone reading or testing the code. The name should say what the value is: the current language index.

Right now `MainMIDlet.volume` holds the locale index. At startup it is set from `parseLocaleIndex` on `microedition.locale`, and `setVolume` stores the value and passes it to `currentScreen.refreshCommands` when a screen exists. `MenuManager` reads `midlet.volume` as its language index everywhere, and a comment there even has to explain that. The startup comment in `MainMIDlet` also has to excuse passing the locale as a "starting volume". Nothing about the value is a volume, so the name is simply wrong.

I'll rename the field to `language` and the setter to `setLanguage`, keeping the same behaviour, including the null check on `currentScreen`. I could just add better comments, but the explanatory comments are a sign the name is the problem, and they can go once it is fixed. Every reader has to switch over: `MenuManager`'s menu, trial, language, help and scores screens, and probably other callers I still need to search for. The existing `UserTest` language test should keep checking the stored index through the new name and reset it with `setLanguage(1)`.